When the system destroys and recreates the OTP screen, for example after a configuration change or after the process is killed in the background, the screen comes back without its user, its send-on-start flag or its mode. It falls back to defaults and the OTP flow breaks. The screen should restore exactly the values it was opened with, so that verification and reset keep working after recreation. The comments screen has the same problem with its event id and report mode.

Right now OtpFragment's Companion.newInstance writes user, sendOtpOnStart and otpMode straight into fields through the access$ setters. The class comment states that a fragment built any other way keeps the defaults. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so all three values are lost. onViewCreated then passes defaults to the view model just before requestOtp runs, and the comment there says mode and user have to arrive first.

I'll keep the field assignments in newInstance, so nothing that reads the fields early changes. In addition I'll store the values in an arguments Bundle and read them back at the start of onViewCreated, before the view model is touched. A putSerializable or Parcelable User would work too, but I don't want to change the model class. Serialising with Gson to a string needs no change to User. I'll probably still check that User round-trips cleanly through Gson. When the arguments are null the fields keep their current values. One edge case: if the arguments hold no "user" key, fromJson gets null and returns null, which overwrites the field. That's acceptable, because only newInstance sets arguments, and it always puts the key. CommentsFragment needs the same treatment for eventId (nullable, so read it through get) and reportMode. I'll restore those in initViews.

A test should recreate each fragment through the framework, such as a FragmentScenario recreate, and confirm that user, otpMode, sendOtpOnStart, eventId and reportMode all survive. For eventId it should also check that a null value still comes back as null.